AppController's request queue and its addToRequestQueue method are declared with unclear type and method names rather than Volley's public API. That makes the networking entry point hard to read and to call with ordinary Volley requests. It should use Volley's standard types, with unchanged behaviour.

Today `requestQueue` is typed `t1.p`, and `addToRequestQueue` takes a `t1.o_2<T>`. The method tags the request "AppController". On the first call it builds the queue through `com.android.volley.toolbox.o_2.a(getApplicationContext())`, reuses that queue afterwards, and enqueues with `a(request)`. None of these names say what they are. Screens that build a `StringRequest`, as `BaseActivity` probably does, should be able to hand it straight to this method. So I am switching to Volley's own names: `RequestQueue`, `Request<T>`, `Volley.newRequestQueue` and `add`. I am not adding a wrapper or alias, because that would leave two names for the same thing. Related helpers are moving to readable names in the same pass, for example `HelperApp.isOnline` and `createDialogTitle`.

The tag, the lazy creation and the reuse of a single queue stay exactly as they are. `requestQueue` is a public field, so any code that reads it directly still needs a look to confirm it compiles against the new type. Callers of `addToRequestQueue` also need checking, to make sure they pass Volley `Request` subclasses. A test should pin down three things: the first call creates the queue, a second call reuses the same instance, and every request ends up tagged "AppController".